The game config classes store string resource ids for menu and difficulty labels in Settings fields named like gameplay stats, such as lives, gemCount, coinCount, bestStreak and levelStep. That misleads anyone reading or extending a config. Give these fields names that match what they hold, without changing any label shown.

In this Sudoku config, the play label id goes into bestStreak. The easy, medium, hard and evil ids go into lives, timeLimit, gemCount and coinCount, and the item-status id goes into levelStep. Settings even documents bestStreak and streak as counts, with a warning about keeping bestStreak at or above streak. That warning makes no sense for a string id, so the names themselves are the problem. I'll rename the fields in Settings and update its doc comment to say they are label ids, not counts. I won't add new fields next to the old ones, because that would leave two names for the same value.

Every subclass assigns these fields, so all of them must change together. Kakuro also fills a fifth slot, and ColorPipes and 2048 assign packIndex. Whatever reads the fields probably needs updating too. The values stay the same: this file keeps the same StringIds, and isPremium stays true. A test should check that each config still resolves the same label ids per slot, in the same order.